Loading the language file monitorgui.ini leaves the opened file handle open, both for the chosen language directory and for the English fallback. Repeated loads leak handles and can keep the file locked on some platforms. The file should be closed after its properties are read, including when reading fails.

The Internationalization class builds a directory path and calls prop.load(new FileInputStream(dirName + "monitorgui.ini")). On any exception it resets dirName to the English Languages folder and loads from a second, equally anonymous stream. Neither stream is ever closed. Properties.load does not close the stream it is given, so each call leaks a file descriptor until garbage collection gets to it. I'll open each stream in a try-with-resources header so it is closed on both the normal and the exceptional path.

A try-with-resources header that throws, for example when the file is missing, is still caught by the same catch(Exception), so the English fallback keeps working. The System.out.println of the path moves just ahead of the try, and it still runs before the open. The inner and outer streams can both be named in, because their scopes do not overlap. A test should check that the file can be deleted or reopened right after loading, and that the fallback still loads English when the chosen language file is missing.